Opening Discover fails because two of its inputs, the playlist repository and the subscription status checker, have no recipe in the provider factory. Asking for either throws "No recipe for provider … in this build". Discover should build and open normally.

Today the switch in ProviderFactory has no case for ids 228 and 232. Requesting either falls through to the default branch, which throws IllegalStateException. Discover's recipe (ProviderFactory2 case 8) depends on both, so the shell screen cannot be built.

I'll add the two recipes. PlaylistRepository only needs c.appleMusicApi. SubscriptionStatusChecker needs an AuthTokenSource, built from signInManager (recipe 231) and tokenManager, plus performerApiHolder. I could wire the AuthTokenSource as a separate case. Since it is probably only used here, I'll build the AuthTokenSource inline and note the dependency in a comment. That does mean a fresh source each time 232 is resolved, which is fine if 232 is cached by its holder. That still needs a check.

Both constructors, and the new PlaybackEvent results, must match the classes they call. A test should resolve 228 and 232 to instances of the right types without throwing. It should also check that an unknown id still throws.